Three Robolectric test classes (favourites and notes, memorisation and listening, and works and backup) each define their own Toast shadow. It gives text toasts the message view that the app's target API 29 produces on a device, which YesNoDialog restyles. The copies differ slightly and have to be registered class by class. Every test should get one shared definition of this device-like text toast without registering it per class.

Right now WorksAndBackupTest registers a nested TextToast shadow through @Config(shadows = ...). Its makeText calls ShadowToast.makeText and attaches a bare TextView with id android.R.id.message as the toast's view. FavouritesAndNotesTest does the same thing but wraps the TextView in a FrameLayout. MemorisationAndListeningTest builds a fresh Toast by hand and then sets the text and duration itself. The reason for all three is the same: Robolectric's text toasts have no view, and YesNoDialog looks for the message view so it can style it. Keeping three copies invites drift, and they have already drifted.

I'm moving the shadow into one top-level TextToast class, modelled on the variant in this file, and registering it for every test in robolectric.properties. That beats picking one test's nested class and pointing the other two at it. Each test class then drops its shadows entry and the Implementation and Implements imports, and keeps the plain sdk and qualifiers config. The FrameLayout wrapper goes away. I still need to check that YesNoDialog finds android.R.id.message when it is the view itself and not a child, since findViewById should match the root too. The existing toast assertions through ShadowToast in all three classes should pass unchanged.